The scheduling integration tests each depend on a flow-await helper and a Koin stop routine that live on the module's own SchedulingTestKoin object. Other feature modules, calendar among them, need the same test plumbing. We want a single shared test-support home that every module's Robolectric tests use. That way the pieces are not copied or reached across modules.

Right now this dashboard test imports `SchedulingTestKoin.await` to wait until `viewModel.uiState` leaves `UiState.Loading`. Its teardown calls `SchedulingTestKoin.stop()`. Both are generic. Waiting on a StateFlow for a predicate and stopping Koin have nothing scheduling-specific about them. The calendar tests also lean on `SchedulingTestKoin`, which shows the helpers are wanted more widely. So I am moving the generic parts into a `testsupport` package. There the await helper becomes `awaitValue` and the stop becomes `TestKoin.stop()`.

`SchedulingTestKoin.start(server)` stays as it is, because wiring the scheduling modules to the mock server is module-specific. This file keeps its own `Dispatcher`, so nothing changes there. The sibling tests (AddShift, ShiftRequests, ShiftDetail) get the same import swap. The two that used `enqueue` plus `takeRequest` switch to a shared recording dispatcher, so responses route by method and path and do not depend on request order.

The assertions stay the same. The test should still confirm that the loaded state reports the next shift "S1". I also need to check that `awaitValue` keeps the old timeout behaviour and that the other call sites of `SchedulingTestKoin.await` are updated.